The forgot/change login password screen misbehaves around its timers and the back button. After the verification-code countdown reaches zero, its timer keeps running. After a successful password change, the success countdown reuses whatever timer already exists and keeps firing even after the screen closes. Timers also outlive the activity. Pressing back while setting a new password closes the screen instead of returning to the previous step. The new password also keeps stray surrounding spaces. Each countdown should stop cleanly, and back should go one step back.

Today `upPassword` trims the phone, old password and code but not `newPassword`, so a pasted password with trailing whitespace goes to the server as is. `upNewPasswordSuccess` creates a `Timer` only when `timer` is null. If the code countdown already created one, the success task is scheduled onto that same timer while the countdown is probably still posting `mRunnble` through `handler`. `mRunnble` resets the button once `remainTime <= 0` but never cancels the timer. The success task likewise calls `finish()` once `timeSuccess` runs out, then keeps decrementing and calling `finish()` again on every tick. `onBackPressed` calls `super` first, so the activity finishes before `setView(0)` can matter.

My plan is to cancel the existing timer and remove pending `mRunnble` callbacks before starting the success countdown, then build a fresh `Timer`. A cancelled `Timer` can't be rescheduled, so reusing it won't work. Both countdowns will cancel `timer` at their end condition. An `onDestroy` override will cancel the timer and clear every handler message, so nothing touches views after the activity is destroyed. For back, if `isSettingPassword` is set I'll call `setView(0)` and return; otherwise I'll fall through to `super`. I should check that `isSettingPassword` is kept in sync by `setView`. I should also check that `timer` is always non-null by the time `mRunnble` reaches zero, since it will now call `timer.cancel()` without a null check.

Tests should cover several cases. Back during the setting step stays on the activity and shows step 0, while back otherwise closes it. A successful change while the code countdown is active stops that countdown and finishes exactly once. Destroying the activity mid-countdown leaves no callbacks firing. A new password with surrounding spaces is sent trimmed.